The desktop tests for job 8 are too weak. A new script should open as an untitled buffer, and nothing checks its name. Nothing pins down what happens when the desktop refuses to close: an "exit" typed at the console then must not kill the engine or lose the workspace. Quitting from the desktop while the engine is idle should close without flashing a busy-countdown dialog. I want these behaviours covered so that regressions show up.

Today newFileCommandsOpenUntitledFilesInTheEditor only asserts that the New M-File action gives a buffer with empty text and that the new function's text starts with "function". A buffer with the wrong name would still pass. I'll tighten the check so the short name must match untitled followed by optional digits. The digits are needed because a second untitled file may already exist.

canCloseAsksNoOneWhenThePromptIsOffAndHeedsAVeto ends once canClose returns false under a vetoing closer. That leaves out what the veto means for the engine. If an exit typed at the console goes around the desktop's close decision, the engine dies while the window stays. So, with the veto still in place, I'll set kept = 8 through OctaveEngine.consoleEval. Then I'll run "exit" and assert its result is not failed. Last, I'll assert that disp(kept) still prints 8. That shows the engine survived with its workspace.

The quit path is the other half. When idle, the engine should call back into the desktop before it exits, so no busy countdown dialog should appear. I'll fire getQuitAction on the EDT with the main frame as source and wait a few seconds. Then I'll assert that no showing JDialog remains among Window.getWindows(). The wait is crude but a dialog would take some time to appear. The check is negative: it catches any stray dialog, not only the countdown. Because the desktop may really shut down after this, the quit step has to be the last thing in the test. The engine-side behaviour behind this probably lives elsewhere and still needs a look.